The user centre screen, like many other activities and adapters in the app, casts every result of findViewById to the concrete view type by hand (TextView, ImageView, Button, LinearLayout, Toolbar, RecyclerView). With the current AndroidX/SDK setup these casts are redundant: the lint and IDE inspections flag each one as an unnecessary cast, and the clutter hides real warnings. The wanted outcome is view lookups without redundant casts, with the same views bound to the same fields and no change in behaviour.

In UserActivity, initView binds tv_toolbar, ivBack, ivUserImage, btnLogin, llUserContent and toolbar through explicit casts on findViewById. The block that runs after login inflates content_user_logined into llUserContent and then looks up ivStatus, llStatus and rvUserTools the same way. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. That is why the inspections report them as redundant.

I'm dropping the casts and keeping the call form, the ids and the order exactly as they are, so the listeners, setIvStatus and the adapter setup see the same objects. I considered view binding or a helper lookup method, but either would be a much bigger change than clearing warnings needs. The same mechanical edit goes through the sibling activities and adapters: ProcessActivity, InviteActivity, ImageActivity, the verify and credit screens, UserMenuAdapter.Vh and CreditRecordAdapter. In InviteActivity the Toolbar import is then unused, so I delete it. In this file the Toolbar and RecyclerView imports probably still back the field declarations, but that needs a check before any import goes.

The one edge case is inference. An assignment to a typed field always infers fine. An expression that chains a method straight onto findViewById would not, but none of these lookups do that. A wrong layout id would still fail at runtime exactly as before. No new test is needed. A clean compile plus opening the user centre in both the logged-out and logged-in states should confirm the bindings still work.